The knowledge tab test checks only four titles in the lower headline area. The headline data now also includes "光子嫩肤 全脸护理", so the test should expect all five titles, in order, to catch any missing, reordered or unexpected entry.

Right now the test waits until the recommended list has 4 titles. It then asserts exactly one upper headline, "春季过敏高发，专家教你科学防护", and an exact list of four lower headline titles ending with "健康知识闯关". The data the test server hands out probably gains a fifth lower headline, "光子嫩肤 全脸护理", as part of a wider fixture update. Other tests change with it, such as the last board becoming "中医帮". With that data, the exact-list assertion fails even though the screen is correct.

I'll extend the expected list with the new title as the last element. I'll keep exact equality rather than a contains or size check, because order and completeness are what this test is meant to pin down. The recommended count of 4, its first title and the tap on "过敏性鼻炎" opening RecommendActivity with "13" stay as they are.

One thing still needs a look. The idle condition only waits on the recommended list. I need to confirm the headline rows, including the fifth one, are bound by the time the assertion runs, so the check does not become flaky.